RollingAverage is internal with a private window, so callers outside its module, including Java code, cannot reach its count, sum, lastValue, min/max or window as plain fields. These should be openly readable and writable fields, with valueAt behaving as before.

Today RollingAverage is internal, count is a constructor val, the stats are Kotlin properties that Java sees only through getters and setters, and the window is private. I'll make the class public and mark count, sum, lastValue, minValue, maxValue and window as @JvmField vars, so Java callers get bare fields. This matches how FormattedValue, AppFlags and ParticleTrail expose state elsewhere. A getter-based API is the other option, but that keeps the accessor form the callers apparently don't want. CircularArrayList now seems to expose size as a property, so valueAt has to read window.size instead of calling size().

The right-alignment in valueAt must stay the same. With count 10 and 4 stored, i = 7 should read entry 1 and any i below 6 should give 0f. A test should pin exactly that. One edge needs a look: window is sized from count at construction, so if a caller later reassigns count or swaps window, the two can disagree. The callers that now write these fields should be checked for that.